Several listener callbacks in GuestNetworkPresenter use parameter names that carry no meaning: `dialogInterface, i` in the dialog click handlers, `compoundButton, z` in the checkbox listener, and `charSequence, i, i2, i3` in the text watchers. Readers have to look up the framework interface to learn what each argument is. The wanted outcome is that these callbacks use the conventional Android names, so their intent is clear at a glance. This is a pure readability cleanup with no change in behaviour. It should match the same cleanup being done in other activities and helpers across the app.

The presenter defines three dialog click listeners: `negativeClick`, `positiveClick` and the public `negativeButtonClick`. Each takes `(DialogInterface dialogInterface, int i)`, dismisses the dialog when it is non-null, and in some cases clears the `saving` flag or starts the save. The checkbox listener in `setListener` takes `(CompoundButton compoundButton, boolean z)` and switches `timeLayout` between `View.VISIBLE` and `View.GONE` based on `z`. There are two anonymous `TextWatcher`s, one on `ssidEditText` and one on `cipherEditText`. Their `beforeTextChanged` and `onTextChanged` bodies are empty and take `(CharSequence charSequence, int i, int i2, int i3)`. The code works. The problem is only that a single-letter `z` or `i2` tells nothing about what the argument means.

I'll rename each parameter to the name the Android framework documents for that callback. DialogInterface.OnClickListener gets `dialog, which`. OnCheckedChangeListener gets `buttonView, isChecked`. For TextWatcher the order matters, because the two methods differ. `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`. If I give both the same names, the text becomes misleading in a new way. Since the TextWatcher bodies are empty, the only risk there is to documentation, not behaviour. I could also pull the shared dismiss logic into a helper, but that goes beyond a naming cleanup and would make this harder to review. I'll keep the bodies the same apart from following the renamed identifiers.

Inside the bodies, every use has to follow the rename. That means the null check and `dismiss()` call in all three dialog listeners, and the `if (isChecked)` branch in the checkbox listener. I must not miss one: a leftover `dialogInterface` or `z` would fail to compile, which is at least loud. Parameter names are local to each method, so `GuestNetworkPresenter.this.saving` and the fields it touches are not affected, and nothing new is shadowed. The comments inside these methods talk about behaviour, not the old names, so they can stay. The `afterTextChanged` methods aren't part of this rename; I'll check they use a sensible name already.

The same renaming is going on in other classes in the app, including DeviceUpdateActivity, OverseaMainActivityHelper and MbbGuideDiagnoseAndApnActivity. I'll use the same names everywhere so the codebase ends up consistent. I'll also watch for any other listeners in this file that still use the `i`, `z` style and should be renamed in the same pass.

Since nothing changes at runtime, no new test is needed. The existing behaviour should still hold after the rename, and a quick check could confirm it. Toggling the SSID option checkbox should still show and hide `timeLayout`. The negative dialog button should still dismiss the dialog and reset `saving`. The positive button should still dismiss, start the timeout and then save. A successful compile plus those existing checks is enough.